The confirm click handlers for the guide-setting and edit-file dialogs are hard to read. They copy their fields into throwaway locals and spell out Kotlin function types before calling them. Simplify them so they read plainly. What the user sees when pressing confirm must not change.

Right now `GuideSettingConfirmListener.onClick` copies `this.dialog` into a local and dismisses through it. It then pulls `onConfirm` into a variable typed `Function0<Unit>`, which is the only reason the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports exist. If that variable is non-null, it is invoked. I want the handler to call `dialog.dismiss()` directly and to null-check and invoke `dialog.onConfirm` directly. That removes the local aliases and lets the two Kotlin imports go.

The one edge worth thinking about is reading `dialog.onConfirm` twice. If something cleared it between the check and the call, the call would fail. The dialog field is assigned once in the constructor, and all of this runs on the click thread. That makes it probably fine, but I should check whether anything else assigns `onConfirm`. `EditFileConfirmListener` gets the same cleanup: it uses `holder` and `listener` directly and keeps the trim and hint behaviour. A test should pin down that confirm dismisses the dialog and invokes the callback once, and does nothing extra when the callback is null.